The expression-engine interface uses misleading parameter names and docs. Its methods take an integer called topicID (TopicID in Execute), and the docs talk about topics and a "parent topic" hierarchy. The value is really an action type. Execute's second argument is called Result, though it carries the user's environment. Its third is called checkString, though it carries debug text. Implementers and callers read these names and assume the wrong meaning. The parameter names and Javadoc should describe what the arguments actually hold. Signatures, types and the documented return values must stay the same.

The interface declares ReorderExpressions, GetExpressionList, Execute and LoadExpressionsLite. Each takes an int named topicID, or TopicID in Execute. The class comment says expression trees are held "per topic ID". Execute's Javadoc says the expressions run "in the hierarchy defined by the parent topic passed in". The hashtable of user parameters is named Result, even though it is an input describing the user: address, agent, domain, UUID and so on. The builder is named checkString. These names point a reader toward topic hierarchies and output tables. In fact the integer selects an action type, the table is the user's environment, and the builder receives debug text.

I'll fix this by renaming rather than reshaping. In Java, parameter names are not part of a method's signature, so renaming them here cannot break implementers or callers. Changing types or wrapping arguments in new objects would be a much larger change, and nothing calls for it. The names will be actionType, userEnvironment and debugText. Execute also drops its capitalised TopicID in favour of the lower camel case the other methods already use.

The Javadoc has to move with the names. The class comment should say "per action type" and refer to the userEnvironment table. It keeps the warning about the return codes: callers must test for -1 itself, not for any negative value, because -2 means success. It also keeps the note that group names in the table are XPStringBuilders, not Strings. The @param tags on ReorderExpressions and GetExpressionList need rewording. The "parent topic" phrase in Execute becomes "for the action type passed in". The list of P8ConditionParam keys and the -2/-1/0 codes stay as they are. Related interfaces are getting the same kind of parameter-name cleanup. Implementing classes probably still use the old names in their overrides, which compiles but is worth a look for consistency.

Because no behaviour changes, a test only needs to confirm that everything still compiles against the interface unchanged. If there is an existing test of Execute's return codes, it should still see -2 when every expression takes its action, -1 on error, and 0 when at least one does not.